The style foundation provider is moving to property-style access, and our components still reach it through the old getter-style call, `StyleFoundationProvider.getStyleFoundation()`. The gamification banner component, like several sibling components, needs to use `StyleFoundationProvider.styleFoundation` and keep compiling and behaving the same. Inside its nested `apply` builders, the names `clickListener`, `styleFoundation` and `view` are also resolved implicitly. That makes it unclear which object they refer to. Each should clearly point at the intended one, so that taps, button styling and view attachment keep working as they do today.

Today `GamificationBannerComponent` gets its default `styleFoundation` constructor value from `StyleFoundationProvider.getStyleFoundation()`. It calls the same getter again for the separate `cardStyleFoundation`, which only feeds the card background settings. Its sibling components call the provider the same way. The provider is probably now exposed as a Kotlin property, so I switch every call site to `StyleFoundationProvider.styleFoundation`. The related `I18nDrawableFoundationProvider` and `foundation.colorSets` accesses in other files change alongside. I leave the default-argument form and the second, separate card fetch as they are, so where the foundation comes from does not change. Only the access syntax does.

The more delicate part is name resolution inside the builders. The card tap handler, the transparent button's configuration and tap handler, and the final `view.addView(stackLayout.view)` all sit inside `apply` blocks on components such as `BackgroundComponent` and `ButtonComponent`. Those receivers may expose members with the same names. A bare `view` or `styleFoundation` could then bind to the inner receiver rather than the one I mean, now or after a change to those classes. I qualify each of these references with the `this@BannerType` label. I am not sure why the label is named that way, so I still need to check that it resolves to the scope that actually owns `clickListener`, `styleFoundation` and `view`. A simpler route would be to rename locals, but an explicit label matches what the other components are doing.

The behaviour must stay the same in a few places. A card tap with `isShowButton` true reports `onGamificationButtonClick` with the current model's `bannerType`, and otherwise reports `onGamificationCardClick`. The button tap reads `bannerType` at tap time, not at build time. The stack's view is both added to the background view and set as its `layout`. Tests should pin down both card-tap branches, confirm that a model update before a button tap shows up in the reported type, and check that the background's child view is the stack view.